The generated Kotlin protobuf message classes, starting with StatusResponse in cosmos.base.node.v1beta1, need to build cleanly against the current kotlinx.serialization setup and the shared protobuf util helpers. Today the hand-written serializers mix literal types with the unsigned height fields, the companions declare their own serializer() next to the one the serialization plugin expects to own, and the JVM converters call helper names that have changed. The generated sources should compile, and StatusResponse should still encode and convert with its current wire behaviour.

StatusResponse's KotlinxSerializer writes each field only when shouldEncodeElementDefault says so or the value differs from its default. For the two uint64 heights it compares a ULong against the literal 0u. That literal is not explicitly a ULong, and I don't want the comparison to depend on how the compiler types it, so I'll write 0uL. The skip-if-default rule stays as it is, so an all-zero message still encodes with no height fields.

The companion also declares serializer() returning KotlinxSerializer. That probably clashes with the serializer() the plugin generates for a @Serializable class. The comment says it exists to route companion lookups to the converter-aware serializer. I'd rather drop the manual declaration than rename it, because a renamed helper would not be found by the ordinary lookups anyway. The same declaration goes from the other module companions: SearchBlocksResult and the consensus, crisis, slashing, mint, bank and genutil modules. The hand-written serializers probably reach kotlinx internals, so many of these files also get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The JVM converters switch from getAsKotlinType/getAsJavaType to the asKotlinType/asJavaType properties. ResponseJvmConverter's exception entry should wrap ResponseExceptionConverter's result in ValueOneOf.Exception, so the map's value type can become non-null.

Tests should pin down three things. A StatusResponse with zero heights must encode without those fields. A non-zero height above Long.MAX_VALUE must round-trip through the JVM converter unchanged. StatusResponse.serializer() should still resolve, and I still need to check which serializer it now returns.